Several entry points in the main screen and its helper classes have names that do not match what they do. The method named after billing being ready opens the pause page. The one named after purchases changing opens the game-over page. showMessage actually raises the start level. runAfterPause asks to confirm an exit. The runnables have generic names too. This misleads anyone reading or calling the code. Each should be named for its real effect, and what the game does should not change.

Right now the pause button's listener calls onBillingReady, and the game-over timer calls onPurchasesChanged. The latter posts RefreshRunnable, which calls updateScreen(true, true, true). When the level goes up, GameView calls showMessage with (int)(level * 0.4f) + 1. That value is a level, not a string resource id, and it goes straight into RaiseLevelRunnable. runAfterPause stores a ViewHideRunnable as the pending action. If resumeButton is visible it flips pauseContainer to page 1 for confirmation. Restart does the same with RefreshRunnable2. None of these names help someone following the flow, and the billing-sounding ones wrongly suggest a link to purchases.

I am renaming rather than restructuring. The confirm-then-act pattern built on pendingAction and switchChild(pauseContainer, 1) stays exactly as it is. Only the names of the methods and runnable classes change, plus the parameter resId, which becomes level. The pause path gets a small runnable that calls updateScreen(false, false, true), the same screen update that Back uses during a game. ResetRunnable's name says nothing about pausing, so before I drop it from this path I need to check that it did exactly that. If it did more, the pause button's behaviour would change. The comment in the game-over runnable should describe opening the game-over page, not a generic refresh.

Every caller has to be updated together: GameOverTimer, the pause button listener and its construction in GameView, the level-up call in GameView, and the Back handler and exit button in the main screen. A test should confirm that the pause button still opens the pause page and the game-over timer still opens the game-over page. It should also confirm that level-ups still raise the start level, and that exit and restart still ask for confirmation only while resume is visible.